The content feed crashes or misbehaves when a post has missing data. Several things go wrong today. A successful comment crashes the screen when a post's comment count is empty. Sharing a non-video post crashes when it has no image urls. Loading more crashes when the list holds no plain content rows. Video players are also sized shorter than their intended 40:67 aspect, because the height gets truncated. An empty comment count should count as zero. Sharing should still work without images. Load-more should simply finish when there is nothing to page from. Player height should follow the ratio properly.

On a successful comment event, the code bumps `listItem.comnum` by passing it straight to `Integer.parseInt`. Posts whose `comnum` comes back empty make that throw. I'll treat an empty string as zero with `TextUtils.isEmpty` before parsing. That widens the meaning the existing comment gives the field, which says it must hold a decimal integer string. The same expression goes into the sibling fragments and detail screens. There it is also used to decrement the count when a comment is deleted. A non-numeric, non-empty value would still throw, and I'm not trying to handle that here.

The `share_view` branch declares `imgs` without a value and fills it from `listItem.urls.split(";")` for non-video posts. When `urls` is null, that split throws. Initialising `imgs` to a single empty string and only splitting when `urls` is non-empty keeps `imgs[0]` valid for the share call further down. That is better than a null check at the use site, because the downstream code probably indexes element zero without guarding it. The doubled `type.equals("2")` condition is redundant but harmless, so I'm leaving it alone.

For load-more, the code walks `i` back from the end until it finds a row with item type 0, since only those rows carry a `hotsort`. The comment admits the walk assumes such a row exists. Without one, `list.get(i)` is eventually called with a negative index. I'll bound the loop with `i>=0`. If it runs out, I'll call `refreshLayout.finishLoadMore(true)` and return, so the spinner stops and no request goes out with a made-up cursor. Sending "0" instead would reload the first page and duplicate rows, so finishing is the better choice. `ContentFragment` gets the same guard.

The player height is computed as `width / 67 * 40`, which truncates first, so 1040 gives 600. Multiplying first gives 620. The multiplication can't overflow for any realistic screen width. `ContentDetailActivity` has the same formula for its single picture and should change too.

Tests should cover several cases:
- an empty `comnum` becoming "1" after a comment, and "5" becoming "6"
- sharing with null `urls` producing `{""}`
- load-more over a list with no type-0 rows finishing cleanly
- width 1040 producing height 620